The state object shared between scanning and QR generation has misleading names. Its fields are called scanCount, lastCode and seenCodes, but they actually carry a QR code's version number, its mask pattern and its set of encoding modes. The scan result screen and the generate and details screens all read and write these fields. Anyone reading that code has to reverse-engineer what each field means, and a wrong reading could easily put the wrong value in the wrong slot. The fields and local variables should say what they hold, with no change in behaviour.

In the scan result activity, the code that reads a scanned QR code back from its image resets the shared ScanState and then fills it. It stores version.getVersionNumber() in scanCount and readMaskPattern(modules) in lastCode, and readModes collects modes into seenCodes. Nothing about scanning is being counted. These are the version, the mask and the modes, and the details screen consumes them on that basis when it re-encodes. The class comment, "Counters and seen codes for one scanning session", and the constructor note that -1 marks "no code scanned yet" both describe something the fields are not used for.

I'll rename the fields to version, maskPattern and modes, and update every reader and writer together. That covers this activity, the generate-text activity, which stores the chosen version, mode and mask there, and QrDetailsActivity, which reads them back. A cosmetic pass that only adds comments would leave the trap in place. Introducing a separate options type would be a larger change than the problem needs, since the object already has the right shape. I'll also fix the class doc and the -1 comment: -1 means the encoder picks the mask. In this activity, bitcoinAddress holds arbitrary scanned contents that go to classifyContent, so it becomes contents. The redundant casts on findViewById go too, because the generic return type already covers them.

The behaviour has to stay exactly the same. reset() still gives 0 for version, -1 for the mask and an empty mode set, and it still clears the set rather than replacing it. A null contents value is still treated as a cancelled scan. In the details activity, more than one mode still resets the version to 0 and the mask to -1 and clears the chosen mode. The errorCount and warningCount fields keep their names. Because the fields are public, any other code that touches them still needs a look so the build doesn't break.

Tests should check that scanning a known QR image stores its version number, mask pattern and mode set in the matching fields. They should check that reset() restores 0, -1 and an empty set. They should also check that generating with an explicit version, mask and mode produces a code with those properties.